Several composable content classes in the invoice UI have generic or numbered names, such as ButtonContent and ActionButtonContent2, that say nothing about what they draw. Reading a call site like the tutorial pager button or the top bar's dismiss action means opening each class to find out what it is. These classes should be renamed after their roles, with every call site and comment updated, and with no change in behaviour.

In InvoiceListContent, one branch builds the pager's action button. It passes a label composable, ButtonContent(isFirstPage), and that class only stores a boolean useAltLabel to choose between two label texts. Another branch builds a top bar. Its navigation slot is ActionButtonContent2 wrapping onBackClick with iconIndex 5. Neither name says what the piece is. The first is the tutorial button's label. The second is the dismiss/back button that DialogContent and the buyer and item dialogs in InvoiceScreens also use, with indices 3, 4 and 6. I will rename them TutorialButtonLabel and DismissButtonContent and keep their fields and constructor signatures.

This is a rename only, so the compose group keys -252253408 and -1207200697, the argument order and the flag constants 805306416/508 and 3462/242 must stay exactly as they are. Changing any of them would change recomposition behaviour. I will also update the comments that name these classes so they don't point at names that no longer exist. Other similar classes are being renamed alongside, including ParamEditContent2 to DialogContent, SettingsText to InvoiceText and BuyerContent to BuyerSaveButtonContent. Every import and constructor call in the project has to follow. I still need to search for leftover references, for example in reflection or in proguard rules.

There is no new logic to test. A full build is the main check. A UI test of the pager should confirm that the first page and later pages still show their different labels, and that the top bar's back action still calls onBackClick.